When two enemies fire, the closest-bullet query in tracking does not return the wave that will hit us first. If a distant enemy fires one turn before a nearby one, the nearby shot should count as closest because it arrives sooner. Dodging depends on picking the right wave.

In Tracking, the loop that picks the closest bullet keeps a running minBullet and replaces it with a later candidate bt. There is a guard with the comment "that's weird, last bullet couldn't have reached the target". It skips the candidate when minBullet.getETA(selfPos) <= time, or when time >= robot.getTime(). That second clause seems backwards. A candidate whose time is at or past the robot's current time is exactly the case where the current minimum might still be beaten. The inverted check probably stops a nearer, later-fired wave from ever replacing an earlier one. I mean to flip it to time < robot.getTime() and leave the first clause and the rest of the loop as they are.

A TrackingTest case should cover this scenario. On turn 1, "far" is scanned at distance 350 and "near" at 100, both with energy 100 and at different bearings. "far" drops to 98 on turn 2 and "near" drops to 98 on turn 3, so each fires one wave. The near wave is fired later but should still arrive first. The test asserts that the owner of getClosestBullet() is the same object as getByName("near").